The text-field layout code and its content lambdas type slots with a custom `ContentFunction` interface, and `SwitchBodyComposable` uses `SixArgFunction`. Callers have to wrap plain Kotlin lambdas to pass them in. These slots should take ordinary function types instead, so any lambda can be passed directly.

Right now `OutlinedFieldLayout.layout` takes `textField`, `placeholder`, `label`, `leading`, `trailing` and `container` as `ContentFunction`. Its body only calls `invoke(composer, 0)` on each one, so the interface adds nothing beyond the Kotlin type `(Composer, Int) -> Any?`. The same holds for `FilledFieldLayout`, `IconContent.decorate`, and the content classes `LabelContent`, `PlaceholderContent` and `SwitchContent`. I want to replace the interface everywhere with the function type, nullable where the slot is optional, and drop the `functions.ContentFunction` import.

The content classes can implement `(Composer, Int) -> Any?` directly and keep their `override fun invoke`. `SwitchBodyComposable` already extends `Lambda<Any>(6)`, so swapping `SixArgFunction` for `Function6` fits naturally. The optional slots keep their safe-call `?.invoke`, so null handling stays as it is. The remaining `ContentFunction` uses in files I haven't updated still need a look.

In `SwitchBodyComposableTest`, the `part` helper should build a plain lambda with explicit `Composer` and `Int` parameter types. The test should then check that every part is still invoked and sees the expected locals, such as `contentColor`, `cutout` and the label's `fontSize`.